The settings repository no longer builds against the reworked login-response model. Its logged-in check and the code that saves an auth response still use the old form of the authorisation helper. Both must keep working because login state and the "logged in once" flag depend on them.

Right now `isLoggedIn` passes `getAuthResponse()` into a standalone `isAuthorised(...)`. `saveAuthResponse` does the same with `userAuth` before it sets `loggedInOnce` in shared preferences. In the model package, `isAuthorised` is now used as a function called on the response itself, the way `HelpFragment` calls `it.isAuthorised()`. So both call sites here need to become receiver calls. I'll keep the logic the same rather than adding a local wrapper, so there is only one definition of "authorised". If `getAuthResponse()` can return null, the extension has to accept a nullable receiver. I still need to check that.

The private `getEventSubject()` also needs an explicit JVM name. It probably clashes at the JVM signature level with the accessor for the `eventSubject` property, which is unclear from the code alone, so I'll check the compile error. Tests should pin down that `isLoggedIn` is true only for an authorised stored response. They should also pin down that `saveAuthResponse` writes `loggedInOnce` only when the given response is authorised.